Fragments still call Java-style accessors such as getPaidContentDialog() and setLangId(...), and implement getLikeAppVisibility() as a method. Since the supporting types now expose these as Kotlin properties, the call sites and overrides need to follow suit so everything compiles and reads idiomatically.

Right now exitClicked in ModuleCalendarFragment calls getPaidContentDialog() twice, once to check isAdded and once to dismiss. The anonymous dialog listener also overrides getLikeAppVisibility() as a function returning the negation of prefs.appRatingFromMain. The base paid fragment and the listener interface are probably being turned into Kotlin with real properties. Once that happens, the getter-style calls and the method override stop matching, so these spots have to become property access and an overriding val with a custom getter.

Behaviour must not change. The dialog is still dismissed only while it is added. The visibility value stays !prefs.appRatingFromMain. I use a get() getter rather than a stored initializer so the preference is read each time the value is asked for, not frozen when the listener is created. AllArticlesFragment needs the same dialog edit plus viewModel.langId assignment, and other implementers of these types still need a look. Compiling is the main check. A test could confirm that visibility tracks a preference change made after the listener is built.